The people feature's connection request screen no longer builds. Its fragment still uses the old names for the screen state, the one-off action type, the meeting-request navigation arguments, the destination helper, the themed wrapper and the compose view's callbacks, and none of these match the types the rest of the feature now uses. Now that the app's dependency graphs inject this fragment and its activity, it has to compile and behave as it did. That means finishing after a successful request, showing a loading dialog while busy, sending the trimmed message, and opening a new meeting request for the person from the first free slot.

Today ConnectionRequestFragment is typed against ConnectionRequestState and reacts to ConnectionRequestScreenEvents. The view model now exposes its one-off actions as ConnectionAction through ConfigurableLiveData, and the fragment base expects the state type the view model actually emits, probably ConnectionRequestViewState. So the fragment's generic parameter, handleEvents and navigateToMeetingRequest all name types that no longer match. The fragment stopped mattering only while nothing referenced it. The fragment and activity graphs now inject ConnectionRequestFragment and ConnectionRequestActivity, so it has to compile against the current names.

I don't want to add aliases or adapters that keep the old names alive. That would leave two vocabularies for one screen. The shortest correct path is to have the fragment speak the names its collaborators define. The behaviour should stay the same throughout, and only the identifiers should change.

The meeting-request hand-off needs the most care. SelectParticipantsArgs now takes requestParams and flagSuccessNavigation instead of initialMeetingRequestParams and meetingRequestSuccessNavigation. Its toBundle writes requestParams, flagSuccessNavigation, meetingRequestType and meetingDescription, and fromBundle requires the first three. I keep meetingDescription as the positional null. MeetingRequestParams now names its second field selectedSlot rather than existingMeetingRequestId. I pass null there so that a fresh request still starts with nothing preselected. The third argument stays the positional MeetingRequestTarget, and it carries the slot's eventId, no exhibitor, and the requested participant as the only person. SelectParticipantsArgs derives eventId and exhibitorId from that target, so these values must stay right. The destination helper is now createDestination, and its navigation id is actionId, so the navigate call uses those. The comment above the block still talks about a "null existing request id". That wording probably should follow the field's new name, and it needs a look.

In renderState the flag that finishes the activity is now requested, and the loading flag is isLoading. The existing behaviour stays: finishing does not return early, the previous loading dialog is always dismissed and nulled, and a new minimal one is shown whenever loading is true. meetingState and messageState now read from meetingInsteadButtonState and messageSuggestions. For the compose content, ContentInDravonoTheme takes the coloring provider as appColoringManager. ConnectionRequestView's parameters are meetingInsteadButtonState, messageSuggestion, onConnectClicked and onMeetingClicked. The view model's send method is sendRequest, and it still receives userId, personContext and the trimmed message from args. I should confirm that each of these names really exists with the shapes I'm assuming, because I'm matching them from their callers' side.

There is also an edge around construction. The view model factory's create now accepts a nullable Person. The fragment has to assign what the factory reads before the view model is first requested. Whatever it passes may now be null, which the view model needs to tolerate. That needs a check on the view model side, not in this fragment.

A test should pin down the meeting-request navigation. For a RequestMeeting action, the bundle should round-trip through SelectParticipantsArgs.fromBundle and give FINISH_ACTIVITY, MeetingRequestType.New, a null selectedSlot, the slot's eventId, a null exhibitorId and exactly one participant. A render test should cover three things: a state with requested set finishes the activity and still applies the rest, isLoading shows one loading dialog, and a non-loading render leaves none. A last check should confirm that submitting a message with surrounding whitespace calls sendRequest with the trimmed text.